The exit-protocol click stream in the zone picker bindings is built with helpers whose names are unclear (b_2 and e_2.l). The comment beside it also names a function, r_2.z, that the code does not call. Readers cannot tell what produces the clicks or how they are combined. The click wiring should read plainly, and the comment should match what the code actually does.

Right now this branch of ZonePickerBindings takes the binding's exitProtocolButton and exitProtocolButtonWhenComplete. It turns each into a click stream through e_2.l, which returns a b_2, and passes both to Observable.merge. From how it is used, e_2.l is probably the RxBinding view-clicks helper. The comment names r_2.z, but the code calls Observable.merge, so the comment is stale. The plan is to call RxView.clicks from com.jakewharton.rxbinding3.view directly. The first stream then becomes a plain Observable, and the imports of Af.b_2 and Jc.e_2 go away. Before deleting them I still need to check that e_2.l really is clicks and not something with extra behaviour such as debouncing or a different emitted value.

I prefer this to wrapping e_2.l in a better-named local helper. RxView.clicks is the well-known API and adds no new indirection. Merge order and the returned value stay the same, so callers that subscribe to this Function0 should see no difference. A test should pin down that a click on either exit button emits exactly one item from the merged stream.